In the one-key reset dialog, choosing the first item, "还原所有画质", does not restore the default picture quality. Instead it wipes a different config file and leaves UserCustom.ini alone. Players who pick it expect their quality settings back to default and a "还原成功，请重启游戏" message.

Separately, after a rewarded ad on the reset retry path, the reset runs straight away with no confirm dialog. The other rewarded paths do show that dialog.

`onResetRewardSetGame` decides what to do with a `when` on the position. Positions 1 and 2 rewrite UserCustom.ini with the code through `ImageModifyUtils.inputFile`, and position 3 deletes UserSettings.ini. Every other value falls through to deleting EnjoyCJZC.ini, and position 0 is one of those values. The first item in the reset list, "还原所有画质", is presumably index 0, so it hits the delete branch and ignores the default UserCustom code it carries. I could shift the indexes at the call site instead. But other callers already pass 1–3 with their current meanings, so the smaller fix is to add 0 to the rewrite branch and correct the comment. Negative values still fall to the EnjoyCJZC delete.

While I'm in this file, the reward `onClose` on the retry path calls `onResetRewardSetGame` directly. I'll route it through `onRewardListener` so the confirm dialog appears, as on the other rewarded paths.

For tests, the helper-level check should call position 0 with `PubgContents.defaultUserCustom`. It should then assert that UserCustom.ini holds exactly that text and that a pre-existing EnjoyCJZC.ini survives. At the screen level, I'll turn off ad slot 3 with `SpUser.setAdConfig` and restore the saved list afterwards. Then tapping llReset and "还原所有画质" should write the default file and toast "还原成功，请重启游戏". Probably no ad gets in the way with the slot off, but the reset flow still needs a look to confirm that. I'll also cover the flGaoduanji "HDR高清钢枪" write against `HighPhonePubgContents.HDR_Steel_Gun`.